The K-line chart has three small display bugs. With left-aligned axis labels, the W%R 0–100 bound labels still draw right-aligned and sit in the wrong place. The volume/turnover overlay uses the same series for both values, so its second line is wrong. Dragging the crosshair to the far edge can land on an invalid index.

In the W%R drawing code the paint is always set to Paint.Align.RIGHT before the 0 and 100 labels, even though a branch on l_isLeftAlign follows. In the left-aligned case the labels should use the alignment already chosen for that side (align), and only the right-side case keeps RIGHT. In the volume loop, volValue and curAmount are both read from hqData.getVolhsData().getValue(i), so the second polyline just repeats the first. curAmount should come from volValues1. That list may be null or shorter than the visible range, so I guard both cases and fall back to 0.0F. The existing checks against 0.0F for volValue suggest zero is already treated as "no point". I still need to confirm the curAmount path is gated the same way.

In the touch handler, nowPress is clamped to indexAtX(mx). When that returns 0 the cursor collapses onto an unusable slot, so I clamp to at least 1 with Math.max. Tests should cover left-aligned W%R label placement, an empty or short volValues1, and a drag past the edge.